The metronome's main screen and the classes it drives have built up several names for the same thing. The timer holder, practice controller, metronome engine and beat indicator view each carry wrapper members that only forward to a real member under another name. Readers can't tell which name is the real one, and every new caller adds to the sprawl. I want each of these members to have one name, with the main screen calling that name and the duplicates gone. The screen's behaviour and the engine's value checks should stay exactly as they are.

Today the main fragment reaches its collaborators through forwarding names. Practice is checked with `practice.isPracticing()`, which just returns `isActive`. The timer is read through `isTimerVisible`, `data`, `dataLive` and `state`, which return `running`, `timerData`, the `timerState` LiveData and `getTimerState()`. The engine is configured through `setAccentOnFirstBeat2`, `setActiveBeatValueDelay2` and `setBeatVolume2`, and the beat indicators are set with `setBeatType`. None of these adds any logic. They exist because different callers wanted different names, and that is the whole problem: a member ends up with three or four names, and the one the fragment happens to use is rarely the real one.

The fix is to choose one name per member and delete the rest. I won't add more forwarding shims, because that only moves the mess around. On the engine side I'm taking the names other callers already use. The latency setter becomes `setAudioLatency`, since that describes what the value means better than `setActiveBeatValueDelay`. Volume reading becomes `volumeOf`. The simple `getX()` wrappers such as `bpm`, `beatsAsString` and the time signature numbers become Kotlin read-only properties. `adjustBpm` then reads `bpm` directly. For the beat indicators the single setter is `setState`. The timer holder keeps `running`, `timerData`, `timerState` and `getTimerState()`. The practice controller keeps `isActive` and `validationResult`, and drops `viewModel`, `stateLive` and `positionText`.

In the fragment the changes are mechanical but spread through the file. The info-text branch choosing between combined, practice-only and timer-only text keeps its order, because the combined case has to be checked first. Only the names in its conditions change. The same applies to the `spaceBelow` calculation, the small-timer placement, and the visibility code that compares `PracticeState` and `TimerState` against LOADED, STARTED and PAUSED. Settings restore moves to `setAccentOnFirstBeat`, `setAudioLatency` and `setBeatVolume` for NORMAL, ACCENT and ACCENT2. The beat loop calls `setState(i + 1, ...)`, so it keeps the 1-based indicator index. The `@JvmField` annotation on `stateHolder` moves to its own line, which is cosmetic.

There are a few points to check. `setAudioLatency` still throws on null or anything outside 0..500. The fragment passes either a saved pref defaulting to 0 or a literal 0, so the behaviour matches the old forwarding path. In the beat indicators the public read-only property goes away and the backing `MutableLiveData` becomes private under the name `lastBeatIndicatorChanged`. The fragment calls `getLastBeatIndicatorChanged()`, so I need to confirm an accessor with that name actually exists and returns something observable. Otherwise this won't compile. The timer holder is Java, so I also need to confirm that `timer.running` and `timer.timerData` are visible from Kotlin. I need to check that `timer.timerState` resolves to the LiveData and not to the `getTimerState()` value, since both names are close.

The fragment isn't the only caller. Java code that used `PracticeController.viewModel` and any callers of `setTimeText`, `setTimerData`, `isPlaying`, `numberOfBeats`, `setVolume`, `setBeatSound`, `setBeatsStates`, `setBeatsStatesString`, `setBeatType` or `setIndicatorState` all need moving to the surviving names. Every former `getBpm()`-style call site needs the property form. Removing the wrappers makes the compiler list these sites for me, which is the main reason to delete them rather than deprecate them.

For tests, a full build is the first check. After that I want tests for the behaviour a rename could quietly break. The info-text selection should show exactly one view for each combination of practice active, timer running and `showSmallTimer`. `setAudioLatency` should accept 0 and 500 and reject null, -1 and 501. `adjustBpm` should still clamp through the `bpm` property. `setState(1, ...)` should reach the first indicator while 0 throws. Clicking an indicator should still post to the observed LiveData.